The new-app-version check compares version numbers wrongly. An installed "4.10" counts as older than a required 4.9, so the app nags users who are already up to date. A three-part name such as "4.0.1" cannot be compared at all. Versions should compare part by part, with a missing part counting as zero.

Right now `newAppVersionAvailable` in `ConfigStore` reads the installed `versionName` through `Double.parseDouble` and checks whether it is below `appVersion`. Version names are not decimals. "4.10" parses to 4.1, which is less than 4.9, so an update is reported. "4.0.1" is not a valid double, so it throws `NumberFormatException` instead of returning an answer. I want to split both sides on the dots and compare them as integers, one part at a time, stopping at the first part that differs. A missing part counts as 0, so "3.5" and "3.5.0" come out equal. `appVersion` is still a double, so I turn it into a string with `String.valueOf` before splitting. A value like 4.0 then becomes "4.0", which the zero padding handles. A non-numeric part still throws, and a missing package still yields false.

In `ServiceBuilderTest` I hold on to the built activity so I can reach its package manager. Through Robolectric's shadow I change the installed `versionName` on the package info it returns. The test should check two cases. With "4.0.1" installed, no update is reported. With "4.10" installed and `appVersion` set to 4.9, again no update. Both cases fail under the old double-based comparison.